The splash screen's view model cannot be obtained through Hilt. The app's singleton graph only knows about the plain network client, the databases, preferences, crashlytics and update manager. It has nothing for the signed-in API clients, the user and transactions preference stores, the profile and MPIN repositories, or the MPIN manager, and it declares no view models at all. The splash screen needs to open with its repositories and subscription use cases supplied. Calls made after sign-in must carry the stored bearer token, and the profile and MPIN state must be shared app-wide rather than rebuilt per caller.

Right now the singleton component holds six switching providers, ids 0 through 5. The last is the plain OkHttpClient, built from ApiModule with only the device-id interceptor. Both getViewModelKeys and getHiltViewModelMap return empty maps, so Hilt's view model factory knows of no view models. Asking for SplashScreenVM therefore cannot succeed. Several factories the graph would lean on were also unusable: MPINManagerImpl_Factory's get simply threw, as did those for the token client and the user DataStore helper. Their real construction paths are being filled in alongside this work.

The need comes from ApiModule gaining a second client, qualified @AuthInterceptorOkHttpClient. It stacks the device-id interceptor and an AuthInterceptor, and AuthApi, UserApi and PlaidApiService are now built on it. RepositoryModule also gains bindings of ProfileRepository to ProfileRepoImpl and MpinRepository to MpinRepositoryImpl. The component has to mirror all of that. I'll add singleton providers, ids 6 through 14, each wrapped in DoubleCheck: the token client, the three APIs, the two qualified DataStore<Preferences> instances, ProfileRepoImpl, MpinRepositoryImpl and MPINManagerImpl. I'll reuse the existing SwitchingProvider switch rather than holding a separate factory object per binding, which matches how ids 0–5 are already handled. Accessors like authInterceptorOkHttpClient, userApi and profileRepository then just read those providers.

Some things stay unscoped on purpose. AuthInterceptor is created fresh from AuthInterceptor_Factory and field-injected with a DataStoreHelper via AuthInterceptor_MembersInjector.injectUserDataStore. The helper itself is DataStoreHelperImplUsers built over the user store on every call. That works because the real state lives in the singleton DataStore. The one risk is the two DataStore<Preferences> bindings of the same type. The helper must take provideUserDataStoreProvider, never the transactions store, or tokens would be read from the wrong file. The transactions store gets a provider even though nothing here consumes it yet.

Ordering matters for the repositories. ProfileRepoImpl is constructed with UserApi, AuthApi, the helper and mpinDAO, and then gets the loading flow and crashlytics providers through its members injector. MpinRepositoryImpl needs mpinDAO plus the profile repository. MPINManagerImpl needs both repositories. That is a straight chain with no cycle, and because each one is DoubleCheck-wrapped, every consumer shares one instance. MPINManager itself goes through MPinModule's binds method on the held mPinModule instance, consistent with how that module is already passed into SingletonCImpl.

For the view model I'll register SplashScreenVM in both maps. getViewModelKeys will hold a singleton entry with value true. getHiltViewModelMap will map the class to a new SwitchingProvider nested in the view-model component, id 0. That provider builds the view model afresh on each get and leaves retention to the ViewModelStore. It passes the profile and MPIN repositories plus fresh GetSubStatusUseCase and SetSubscriptionStatusUseCase instances, both built over the profile repository. I considered scoping the use cases, but they are thin wrappers and the repository underneath is already shared. I'll also need the matching imports, including the androidx DataStore and Preferences types.

A test should resolve SplashScreenVM through Hilt's factory and confirm construction completes without hitting any of the old throwing paths. It should check that profileRepository returns the same object across calls and that the MPIN manager sees that same object. It should also confirm the authenticated client carries both interceptors while the plain client keeps only the device-id one. Finally, it should verify that the DataStoreHelper handed to AuthInterceptor is backed by the user store rather than the transactions store.